The 30-day work report builds a date string for each row that is never used, and it wraps the hours and earnings values in explicit boxing calls before adding them to the chart series. This clutters the code and may trigger warnings. It should be tidied without changing what the report or charts show.

In the row-rendering method of Work30daysReport, a local `date` is declared and set from `dateFormat.format(endDate).toString()`, but nothing reads it afterwards. That format call does work on every row for nothing. The same method then calls `hoursSeries.a` and `earningsSeries.a` with `Double.valueOf(totHours)` and `Double.valueOf(totalEarnings)`. Both values are already doubles from `roundTo2Decimals`, so the wrapping adds noise. Whatever boxing the series method needs, the compiler can probably supply it. The fix is to delete the dead variable and its assignment and pass the doubles straight in.

The x value stays `daysInPast`, and the rows added to `table` stay the same. Work4WeeksReport has the same pattern, with an unused `itemStartTime` and wrapped values, and it also wraps the line-width floats. I'll clean those up in the same pass, and it's worth checking other report classes for this too. A test should confirm that the table rows and the series points, both x and y, come out the same as before for a fixed set of records.